The track-info error runnable is hard to read. Its constructor parameter has a generic, unhelpful name, and the toast duration is a bare 1 that needs a comment to explain it. Make the code say what it means directly, with behaviour unchanged, so the file matches its cleaned-up sibling classes.

Right now Radio75596TrackInfoErrorRunnable takes a parameter called paramRadio75596 and copies it into the field outer. Its run method removes dialog 3 and calls Toast.makeText with the magic value 1. A comment is the only thing saying that 1 means a long toast. The sibling track-info classes are getting the same treatment: constructor parameters named after their fields, assigned through this, and noise removed. This class should read the same way.

I will name the parameter outer and assign it with this.outer. I will pass Toast.LENGTH_LONG instead of 1, so the comment no longer needs to explain the number; it just says it drops dialog 3 and shows a long toast. Toast.LENGTH_LONG is 1, so behaviour is identical. There is no logic to test beyond checking that the error path still removes dialog 3 and shows the unable_to_get_track_info message as a long toast.